The chart style extension in app.chart calls axis, legend and description settings through short names like Z, L, M, I, h, N, i, g, S and O, and imports its chart and description types from unclear places (charts.a_2, q0.c_2). Nobody can tell what it configures, and it doesn't line up with the MPAndroidChart API that the rest of the chart code is moving to. It should use the library's real BarChart, Description and axis API while keeping the chart's current look and fixed behaviour.

Today applyStyle, an extension on a_2, puts the x axis at the bottom and sets a run of single-letter calls on xAxis, axisLeft, axisRight, legend and a c_2 description. Because of the unclear names, I have to work out each one's meaning from its arguments and from how the sibling chart files are being migrated. There, i(…) becomes textSize, K and J become axisMinimum and axisMaximum, and R becomes setLabelCount. I read the rest the same way. L and M are setDrawAxisLine and setDrawGridLines, I is axisLineColor, h is textColor, N is setDrawLabels, g is isEnabled, S(3, false) is setLabelCount(3, false) and O(1f) is granularity. Every value stays the same: rgb(118, 118, 118) for colours and 12f for text size.

I import com.github.mikephil.charting.charts.BarChart and components.Description under the aliases a_2 and c_2 rather than renaming the receiver. That keeps the function signature and any callers that use those names unchanged, and keeps this step a pure API mapping. The gesture calls, setNoDataText(""), setDescription and the comments already use library names, so they stay as they are. The other chart extension and layout files need the same translation, and they are being converted in step. Whatever else still refers to the old names probably needs a look too.

The risk is a wrong mapping that silently changes appearance. A test should apply the style to a BarChart and check the result. The x axis should be at the bottom, with no axis line or grid lines and labels drawn. Both axes should have the grey colour and the 12f text size. The right axis, legend and description should be disabled. The left axis should have a label count of 3 without forcing, and granularity 1. The no-data text should be empty, and drag, tap highlight and zoom should be off.